When undo restores text focus in a document, the caret cannot keep or restore the free-table selection it held, so that selection is lost. Separately, the backward-mark highlight exception during touch selection should follow the same touch "dragging" state in the word-processor caret as in the base caret.

Right now WPCaretHandler stores nothing about a free-table selection. The text-focus undo path therefore has nowhere to save that selection or read it back. I plan to add a simple start/end pair of longs on the caret, with a plain getter and setter. The undo code can then save it when it captures focus and write it back when it restores focus. The caret does not need to interpret the values, so it should stay a dumb holder and not derive the range from the highlighter. The undo-side code that fills and reads the range still needs to be wired in and checked. A null value should mean there is no free-table selection.

In updateCaret-style highlighting, the exception to selection state 2 currently asks getTouchHandler().getState().isSelecting(). The base SimpleTextCaret is moving to getMouseManager().getTouchState().isDragging() for the same exception. The subclass should ask the same question, so a backward mark being touch-dragged highlights the same way in both carets. A test should cover two things. First, a stored range must survive a save and restore of text focus. Second, highlighting must run in state 2 only while a backward mark is being dragged.